The attendance screen can crash or send wrong data when submitting. If the user presses submit before any students have loaded, the student list has never been filled in and the submit code fails. After the user picks a different class, the old class's students vanish from the screen, but they can still be sent with the next submit. Submitting should never crash, and it should only ever send students for the class now chosen. An empty list is fine when nothing is loaded. Each request also builds a spare network queue that is never used, and that waste should stop.

The submit path builds a JSON body by looping over `studentData`. For each entry it reads `studentData.get(i).get(0)` and the other fields, then sends the result as `StudentDetails`. Nothing in `onCreate` sets `studentData` up. It probably gets its first value only in `parseStudentJson`, so a submit before students load would call `size()` on null. The comment near the loop already assumes the data "must already be loaded". It notes that after a successful submit the list is empty and an empty array goes out. So an empty list is a state the code already accepts; it is only the never-loaded case that is unsafe.

The class spinner listener has a second problem. On a class change it calls `hitSectionService()` and clears the screen with `listView.setAdapter(null)`, but `studentData` keeps the rows from the previous class. The UI looks empty, yet a submit at that point would send the old class's student IDs under the new class. Clearing only the adapter leaves the two out of step.

I'll give `studentData` a fresh empty `ArrayList<ArrayList<String>>` in `onCreate`, before `initializeViews()` and `hitClassService()`. I'll assign another fresh one in the class-change branch, beside the adapter reset. I could add a null check at submit time instead, but that wouldn't fix the stale data after a class change. It would also spread the "maybe not loaded" question into every reader of the field. Keeping the field always non-null matches the empty-after-submit state the code already handles. I'll update the comment at the loop so it names all three cases where the list is empty: before loading, after a class change, and after a successful submit.

Separately, every request method calls `Volley.newRequestQueue(getApplicationContext())` and discards the result. The `StringRequest` is probably added to a queue somewhere else, so that freshly built queue is never used. Each call still creates a new queue, and each new queue probably starts its own worker threads. I'll delete those calls in all four places and drop the now-unused `Volley` import. I still need to check how `postRequest` actually gets queued, to be sure none of these methods relied on that throwaway queue.

Tests should cover three things. Submitting right after the screen opens, before student data arrives, must not throw and must send an empty `StudentDetails` array. Loading students for one class, switching class, then submitting must send no IDs from the first class. A normal load-then-submit must still send every loaded student, so the per-row fields in the loop need to keep working unchanged.